Several call sites convert remote receipt, history, settings and report responses by importing top-level `asExternal` extensions. Every one shares the same name, and the receipt one is `internal`. Callers need an unambiguous way to map these responses. The receipt-type mapping should also read cleanly, without repeated `.INSTANCE` noise, and behave the same for every type string.

`ReceiptRemote.asExternal()` is an `internal` top-level extension. It maps the `receiptType` string to singleton model objects written as `Static.INSTANCE`, `Customer.INSTANCE` and so on. "undefined" and any unknown string fall back to `app.payment.model.Undefined.INSTANCE`. API clients such as `CancelApiClient`, `LookupApiClient` and `PaymentApiClient` import `app.remote.asExternal` and call `res.receipt.asExternal()`. With many unrelated `asExternal` extensions around, that import is fragile and the call site does not say which mapping it uses.

I will keep the extension as the single implementation and wrap it in a small object, so callers name the mapping explicitly. I will do the same for history, Z-report and settings, and give the session-number mapping a named object. Renaming each extension would be a much wider edit. For the singletons, I will alias `X.INSTANCE as X` so the `when` branches read cleanly. The file already imports the `Refund` and `Static` classes directly, so whether those names still resolve without ambiguity needs a look. The `Undefined` fallback stays fully qualified. A test should check that each of "static_qr", "customer_qr", "phone_merchant_qr", "merchant_qr" and "payment_refund" maps to the right instance. It should also check that "undefined" and an unknown string both give `Undefined`, and that the object entry point returns the same result as the extension.